PrivateSessionUseCase and the rest of the schedule code build their streams on opaque reactive types and operators (r_2, e0, I0). They are hard to read and maintain. The use case should expose its private sessions as a standard RxJava 3 Observable so it fits the rest of the schedule pipeline.

Right now getSessions returns an r_2 of ActionResult lists. It calls repository.getPrivateSessions(), maps with e0 through convertSessions, then converts with I0. From the shape of the chain, e0 probably acts as map on whatever the repository returns, and I0 probably turns that into an observable. The names say nothing, and the callers are moving to RxJava 3 types. CombinedSessionSource now feeds getSessions() results into Observable.combineLatest, so SessionsSource.getSessions has to return an io.reactivex.rxjava3.core.Observable, and this override has to match.

I keep convertSessions and the order of operations as they are: map first, then toObservable. That only works if getPrivateSessions already returns an RxJava 3 type with toObservable, such as a Single or Maybe. I still need to check SessionRepository for that.

The filter-selection and sync code use io.reactivex (version 2) instead. I shouldn't mix those into this file.

A test should stub the repository and check that the observable emits exactly convertSessions' output for the private sessions.